When a packed jar in an update offer is truncated or corrupt, the update still deletes the installed jar, puts the broken file in its place, and carries on as if nothing went wrong. Users end up with a damaged installation. A jar that cannot be unpacked should leave the installed copy untouched, while the rest of the update still applies.

Today, during the copy step, if isUnpackNeeded(source) is true we call unpack(source) and then copy source onto target no matter what happened. unpack writes into a sibling ".unpack" file, logs any IOException, and in its finally block deletes source and renames the new file over it whenever the delete succeeds. So a failed unpack replaces source with a partial jar, and the copy then overwrites the installed jar with that partial file. The caller has no way to know anything failed.

I'll have unpack return a boolean that turns true only after unpacker.unpack completes. The delete and rename will run only in that case. In the copy routine, a false result will return false before the target is opened, the same way that method already reports failure. I'd rather return a result than rethrow, because the finally block still has to close both streams and the caller already signals failure with a boolean. The leftover ".unpack" file stays behind on failure. That is probably harmless, but it's worth a look.

A test should cut a packed jar in half and check three things: the run still exits 0, the old jar's contents survive, and other files such as the help page still update.